The transaction category extensions in the shared netbank UI module now expose the small icon, small 40 pictogram and display name resources as Kotlin extension properties instead of getter-style functions. The callers in universal search and the cashflow account spending insights still use the old functions and no longer compile. They need to be updated so the build passes again.

In TransactionsTile, the fallback branch builds an Image with painterResource using elem.categoryIcon.getSmallIconRes(). That branch runs only when transactionCategory is null, per the inline comment, and in that case categoryIcon, a legacy CategoryDto, supplies the icon. The extension has become a property, so the import and the call both move to smallIconRes. This is a mechanical rename. The resource id it resolves to should not change, so the fallback icon should render exactly as before. Adding local shims with the old names would only keep two spellings of the same accessor alive, so I am not doing that.

The same rename is needed in the other call sites. FilterContentMapper and SearchTransactionHelper move to displayNameRes. The account spending insight view holder moves its import to smallPicto40Res, and its use sites presumably need the same update, which I still need to check. No new test is really needed here. Compiling the module is the main check. An existing UI or snapshot test that covers the null-transactionCategory fallback would confirm that the small icon still resolves.